The travel-note edit screen relies on bare magic numbers when talking to the image picker and the rich-text editor: a selection mode of 1, request codes 188 and 2001, and the literal result key "richEditData". These values only work while they happen to match what the picker library and the rich-editor module expect. If either side changes, the screen quietly stops picking up the chosen cover image or the edited content. The screen should refer to the values those components publish, so the cover and content edits stay wired up correctly and the code says what it means.

Right now the activity opens the picture selector with selectionMode(1) and forResult(188). It opens the rich editor through the router's "/module/rich/richEdit" route with request code 2001. In onActivityResult it returns early unless resultCode is RESULT_OK, then branches on 188 and 2001 and reads the edited HTML back with getStringExtra("richEditData"). Every one of those numbers and keys is a copy of something that belongs to another component. The picker library already exposes PictureConfig, which has SINGLE for the mode and CHOOSE_REQUEST for the default request code. For the editor, I'll use the constants on RichEditorPage in org.prisatro.richediter, RICH_EDIT_REQUEST and RICH_DATA. I'm assuming those hold the same values the editor uses when it sets its result; that still needs a check against the editor class before I rely on it.

I could define private constants in this activity instead, but that only moves the duplication somewhere else. The point is that the request code and extra key match whatever the editor writes, so referencing the owner's constants is the better fix. The request codes have to stay distinct from each other, and CHOOSE_REQUEST versus RICH_EDIT_REQUEST should be checked for collision. If they were equal, the else-if would never run and editor results would be treated as image results. Behaviour otherwise stays as it is: one image maximum, the same route, and the same adapter refresh after picking.

This needs two new imports, PictureConfig and RichEditorPage. The module that contains RichEditorPage must be a dependency of this app module, which is probably already the case because the route is used here, but that needs confirming. No other files in this project change. A test should pin down that a RESULT_OK result for CHOOSE_REQUEST updates the preview list. It should also check that a RESULT_OK result for RICH_EDIT_REQUEST carrying RICH_DATA sets mContent, and that non-OK results leave both unchanged.